Push messages that carry no skip type are silently dropped. A plain text push with only a title and body should still show a notification, just with no tap action. Today those messages never reach the user.

In the transparent-message handler, the JSON is parsed into a PushBean, and a notification is built only when the bean is non-null and getSkipType() is non-null. A plain text push omits the skip type, so it falls through and nothing is posted. Inside the guarded block, the switch already treats unknown values as "post with no tap action". So the cleanest fix is to drop the skipType check from the guard and route a null skip type into that same default path, rather than adding a separate branch.

Switching on a null String would throw a NullPointerException, so I map null to an empty string before the switch. The empty string matches neither "1" nor "2" and lands in the default behaviour. Malformed JSON still throws from Gson, and a null bean still posts nothing. I'm updating the comments to match.

Tests should check three things: a payload without skipType posts a notification with no PendingIntent, types 1 and 2 behave as before, and a null bean posts nothing.